After a rotation, or when Android restores the process, the world cams screen's category pages lose their category, and the rebuild can fail outright. Each page should come back showing its own category of world cams, exactly as it did before the screen was rebuilt.

Right now ActivityWorldCamsFragment has only one constructor, and it takes the category string and stores it in the type field. initData then passes that field to presenter.getWorldCamsByKey. When the framework recreates fragments after a configuration change or a process restore, it calls a no-argument constructor through reflection. There isn't one, so the restore can't work. Even if it could, the type field would be null, because a plain field doesn't survive being rebuilt.

The standard fix is to put the category into the fragment's arguments Bundle under a "type" key. The framework saves and restores that Bundle for us. I'll add an empty public constructor so the framework can instantiate the fragment. The existing String constructor stays, so current callers don't change, but it will fill the arguments instead of the field. initData will read type back from getArguments() before calling the presenter. A static factory would be cleaner, but keeping the constructor means I don't have to touch the places that already create the fragment. The test should launch the world cams activity, recreate it, and check that the ViewPager still has its pages and titles, for example 8 pages with "海滩" as the title at index 1.